The local watcher manager screen's view model subscribes to the "watcher added" bus event when it is created and never unsubscribes. After the screen closes, a dead view model keeps receiving events and firing hashrate lookups. The subscription should end together with the view model. Coin icon URLs should also stop depending on the device language, so that locales with unusual case rules still produce correct icon links.

In `init`, `LocalWatcherManagerViewModel` subscribes to `RxBus.getDefault().receiveEvent<LocalWatcherData>` for "rx_event_observer_add_link_success", moves it to the main thread, and calls `fetchHashrateByRegion` for each watcher it receives. The result of `subscribeQuietly()` is thrown away, so nothing ever cancels it. The bus probably holds the subscriber for the life of the process, which keeps the cleared view model alive and lets it keep fetching and publishing into rows nobody observes. I'll store the returned `Disposable` in a field, dispose it in `onCleared()` and set the field to null, and then call `super.onCleared()` so the base class cleanup still runs. I could route it through a composite disposable in `BaseViewModel2` if one exists, but that needs a check. A single nullable field is enough for this one subscription and doesn't depend on base class internals.

Separately, `coinIconUrl` uppercases with `Locale.getDefault()`. On a Turkish locale, "i" becomes a dotted capital İ, which breaks coin codes that contain "i". `Locale.ROOT` gives a stable result. A test should clear the view model, post the event, and verify that no hashrate fetch happens. A second test should run with a Turkish default locale and check that the URL contains the ASCII uppercase coin code.